The card input component switches its view pager between pages (card number, expiry date, security code, card holder) using bare integers 0 to 3, scattered across the focus listeners, the label colouring, the security-code-only startup path and the show-field methods. Nothing ties these numbers to the page order the adapter actually uses, so a reorder or an added page would quietly send focus and label highlighting to the wrong page. Every page reference in this component should follow the adapter's own definition of its positions, with no behaviour change today.

Right now this component hard-codes page indices in several separate places. Each field's focus listener checks viewPager.getCurrentItem() against a literal, and calls setCurrentItem with the same literal only when they differ, so a page that is already showing does not get a repeat page-change call. The presenter is then told which field was selected, except by the security code listener in security-code-only mode. updateLabelColors compares the position with 0, 1, 2 and 3 to decide which label gets activeTextColor. When securityCodeOnly is set, startup jumps to page 2. The show methods for card holder, card number, expiry date and security code also call setCurrentItem with literals, and all except the security code one are guarded by !securityCodeOnly.

The problem is that the mapping from number to page exists only in the reader's head and in whatever order the adapter builds its pages. The component and the adapter must agree, but nothing makes them. If the adapter's order changes, this file keeps compiling and behaves wrongly: the wrong label lights up and a focused field could bring a different page into view.

I plan to use the position constants on CardInputsAdapter (POSITION_CARD_NUMBER, POSITION_EXP_DATE, POSITION_SEC_CODE, POSITION_CARD_HOLDER) everywhere this file uses a page index. Since no other file is touched, these constants must already be defined on the adapter. I still need to check that their values are 0, 1, 2 and 3 in the order this file assumes, and that the adapter uses them itself when it builds pages, because otherwise the values would just be another copy of the order. Another option is private constants inside this component. That would still leave two sources of truth, so referring to the adapter's names is better. An enum would mean changing the adapter and the pager API calls for little gain.

Behaviour should stay exactly the same. The focus listeners keep their guard against redundant setCurrentItem calls and still notify the presenter in the same cases. That includes the security code listener, which, as its comment says, skips notifying the presenter in security-code-only mode. updateLabelColors still highlights exactly one label for a valid position and none for anything else. The securityCodeOnly checks in the show methods and in setup stay as they are, and showSecurityCodeField still shows its page and the keyboard in every mode. I also need to look for any leftover literal page index in the rest of the file, for example in a page-change listener or in delete/back navigation, so that no single bare number remains.

Nothing else needs to change at the call sites. The presenter methods, KeyboardHelper.show and the listeners' signatures are all untouched. The only dependency is that CardInputsAdapter is visible from this class and that its constants are static ints.

A test should pin down the mapping rather than the numbers. Focusing each field should leave the view pager on that field's adapter position and call the matching presenter method once. Focusing a field whose page is already current should not trigger another setCurrentItem. updateLabelColors given each constant should give only the matching label the active colour. With securityCodeOnly set, the pager should start on the security code position, and the card holder, card number and expiry date show methods should leave the pager where it is.